The move-switch key goes by the slot count saved when a rank was last seen, not the rank the player holds at the moment of the press. After a rank is gained or lost, switching can land on an empty slot with no move name, or stop before a slot the new rank has opened. Switching should follow the player's current rank, for all 13 styles.

The switch handler for TROCAR_HABILIDADE probably advances SwitchMove, wraps it against the stored maxswitch, and then looks up SelectedMove for the style in NumeroEstilo. maxswitch is only as fresh as whatever last wrote it. If the player's rank advancements change between presses, the cap is wrong in both directions. A stale high cap, such as 5 on a player with no rank, lets SwitchMove step onto a slot that has no move, so SelectedMove ends up empty. A stale low cap, such as 1 on a player who holds every rank, wraps back to slot 1 when it should reach slot 2. I want the handler to work out the slot count from the rank advancements (fairy_mine:rank_d through rank_a) each time it runs, instead of trusting the saved field. The other way is to make every rank grant or revoke refresh maxswitch, but that ties the fix to every place a rank can change, and a stale value can still get through.

The test sets up both cases for every style from 1 to 13. First, with no ranks, maxswitch 5 and SwitchMove 4, it presses once and checks that SelectedMove names a move. Then it grants all four ranks, sets maxswitch and SwitchMove to 1, presses again, and expects SwitchMove to be 2.